The dependencies closure class cannot be compiled as Java, so nothing can hand it to a Gradle project to declare the app's dependencies. It should build cleanly and, when run, declare every dependency into its configuration in the order written.

Both doCall methods get a CallSite array, but only doCall(Object) makes calls through it. doCall(Object) calls callCurrent once for each dependency line. doCall() just delegates to doCall(null). As far as I know, Groovy's CallSite methods such as callCurrent declare throws Throwable. Neither doCall declares it, so javac probably rejects the class over an unreported checked exception. I could wrap each call site in a try/catch and rethrow unchecked. But that adds noise to every line and changes which exception type reaches Gradle. Declaring throws Throwable on both methods keeps the bodies untouched and matches what the call sites already do.

The no-arg overload calls the one-arg version, so it needs the same clause. Groovy dispatches doCall reflectively through Closure.call, so the added declaration should not affect Gradle's use of it. Only Java code that calls doCall directly has to handle Throwable. A test should pass the closure to project.dependencies and check each configuration's coordinates in declaration order. It should also check the platform attribute on the BOM entry and the null version on the entry after it. Calling the closure a second time, on another project, should return the last dependency. I would probably also pin down that an unknown configuration name surfaces as MissingMethodException.